The nearby map screen exists, but the main screen's bottom navigation gives no way to reach it: selecting the location item shows nothing. Users should be able to open the nearby map from the main screen like the other tabs.

MainActivity builds each tab lazily through createTab, which maps a navigation item id to a fragment. It handles navigation_msg, navigation_service and navigation_me, and everything else falls to the else branch and returns null. So R.id.navigation_location gets no fragment, and LocationFragment is never shown even though it already exists. The fix is to add one more branch returning LocationFragment and to import it. I am not adding a separate launch path, because the other tabs all go through this mapping, and the surrounding code probably tags and caches fragments by item name.

The location tests currently host LocationFragment in a bare FragmentActivity, which doesn't prove it can be reached from the app. They should instead start MainActivity and set bottomNavigation.selectedItemId to navigation_location. Then they should wait until a fragment tagged "navigation_location" appears and check that it is a LocationFragment. That pins down the wiring. Because MainActivity probably brings up more of the app, such as the websocket connection, teardown should also disconnect WebSocketManager before stopping the server.